Marking cells red during Excel import creates a fresh cell style every time. When an import flags many cells, the workbook piles up styles and can hit the format's style limit or fail to save. Cells that started with the same style and are turned red should share one red style, so large error reports still work.

Right now setCellStyleOfRed always calls workbook.createCellStyle, clones the cell's current style into it, sets the red font and assigns it. So every flagged cell adds a new style to the workbook, even when hundreds of cells share the same original style. Excel formats cap the number of styles, so large imports with many errors exhaust that budget. The fix is to remember, per workbook, which style index has already been turned into which red copy, and reuse it. I key by the Workbook in a WeakHashMap so that finished workbooks can be collected and no leak follows. I key the inner map by short style index, since that is stable within a workbook and cheap to compare. Calling the method again on a cell that is already red must not make a red copy of the red copy, so I also map the red index to itself. Access is guarded by synchronizing on the shared map, because WeakHashMap and HashMap are not thread-safe and imports may run at the same time. I fetch the style through getCellStyleAt so the cell gets the workbook's own instance.

A test should flag many cells that share one style and check that the number of styles grows by only one. It should check that calling the method twice on the same cell adds nothing more, and that cells with different source styles get different red styles that keep their other formatting.